The tutorial screen's register action currently leads nowhere, so users who finish the tutorial have no way to go on and register their bracelet. Tapping it should open bracelet registration. The tutorial's toolbar should also show the up button and the app name as its title.

Right now `TutorialActivity` sets up the toolbar by calling two overloads of an action bar method named `ˊ`, once with `true` and once with the app name string. The name is unclear, so the calls say nothing about their intent. From the arguments they are meant to enable home-as-up and set the title. I'll replace them with the standard `setDisplayHomeAsUpEnabled` and `setTitle` calls. The activity already handles `requestLocationPermission` for the tutorial, but it has no handler that opens registration.

I'll add a public method that starts `be.fennetia.mybino.register.RegisterBraceletActivity`. I target it by class name through `Intent.setClassName` rather than a class reference, probably because this package doesn't otherwise reference the register activity. The catch is that a wrong or unregistered name fails only at runtime, with `ActivityNotFoundException`. The tutorial view also needs to call this method, probably through the callback interface this activity implements, and that interface may need the method declared. A test should check that the register tap fires an intent for that exact component, and that the toolbar shows the up arrow and the app title.